The polygon rendering code, and the geometry code around it, depends on point and geometry types whose names (such as a_2 with fields a and b) say nothing about what they hold. This makes the wall-building and normal math hard to read and review, and it ties the renderer to types that have no documentation. The goal is for polygon fills and extruded walls to work on the standard JTS geometry types (org.locationtech.jts), with plain x/y coordinate access. Rendered output must not change: fills, wall positions, heights, colours and normals should come out exactly as they do today.

The polygon buffer's builder has two phases. In buildIndices it walks every feature and asks GeometryConverter.collectPointSets to fill a list of point arrays. Each array is triangulated with GeometryConverter.toShapePoints into the fill list for that feature id, and the same arrays go into bordersMap when a border is being built. The second phase, which runs when polygon_depth is greater than zero, loops over each feature's rings in bordersMap. For every pair of neighbouring points it forms a wall normal from (-dy, dx), normalises it, and emits four vertices: two at z=0 and two at polygon_depth, all using the fill colour. Every one of these steps reads the points through the type a_2 and its fields a and b.

That is the real problem. Nothing in the name a_2 says it is a coordinate. The only way to tell that a is x and b is y is to read the arithmetic: the normal takes -(p2.b - p1.b) as its X part, and the vertices are placed at (a, b). A reader checking the winding-dependent normal has to rebuild that mapping in their head each time. JTS Coordinate is the plain, documented equivalent. It has public double fields x and y, so the mapping is one-for-one: a becomes x and b becomes y. The arithmetic, the float casts and the order of operations all stay the same.

One alternative I could take is an adapter that turns a_2 into Coordinate only inside this class. I'm rejecting it. collectPointSets and toShapePoints are shared with AreaFill, and the route code (RoutePlanner, SmoothCostModel) uses the same family of types through its lines and points. An adapter would leave two coordinate types in play and copy every ring on every rebuild. Moving the whole stack to JTS at once keeps one type from the converter down to the vertex. Because of that, GeometryConverter's signatures probably need to change to take and fill Coordinate[]. I still need to look at that class, at Feature.getGeometry, and at SridFactories, since those have to hand back JTS geometries for any of this to compile.

In this file the work is mostly mechanical. I swap the import, and change the generic types on the bordersMap plumbing, both in buildIndices and where the caller creates the maps. I also retype the loop variables and the p1 and p2 locals, and rename the field reads. The null check on a ring stays. The edge loop still stops at positions.length - 1, so the closing edge of a ring is drawn only if the converter repeats the first point at the end, exactly as before. Coordinate also carries a z value, but the walls ignore it: the heights still come only from 0.0f and polygon_depth, so a missing or NaN z in the source data has no effect.

The main thing I can get wrong is swapping x and y by mistake, for example writing (p2.x - p1.x) for the first part of the normal. The code would still compile, but the walls would be mirrored and lit wrongly. So I check every replacement against what the old field meant, not against where it sits in the line.

A test should use a known ring, such as a counter-clockwise unit square, and a positive depth. It should check that each edge gives four vertices at the right x/y, at z values of 0 and polygon_depth, and that each normal equals the normalised (-dy, dx) for that edge and points to the side set by the winding. It should also check that the contour and border counts returned by buildIndices match what the same input produced before, so the index buffer sizes don't drift.